Across the fragments and click-action classes, the local variable that holds the result of requireContext() is itself named requireContext. This makes the variable read like a call to the method. It is confusing at each call site that starts a screen. The variable should get a plain name that says it is a context, and behaviour should stay exactly as it is.

In GridMineFragment, onSettingClick and onBatteryBuyClick each store GridMineFragment.this.requireContext() in a local called requireContext. That value is then passed to ShareSettingFragment.Companion.start, or to FragmentHostActivity.Companion.newIntent followed by startActivity. The same pattern appears in OpsMineFragment, the launcher lambdas, SiteMonitorFragment and BdBaiduMapBaseFragment.initLocate. A local named after the method it came from makes the code harder to read. I will rename each of these locals to context. I am not inlining the call, because several sites use the value more than once: for a null check, for Intrinsics.checkNotNullExpressionValue, and when building the intent.

This is a rename only. The Intrinsics message string "requireContext()" stays as it is, since it describes the expression and not the variable. The context != null guard in onBatteryBuyClick also stays. requireContext() throws rather than returning null, so the guard is probably redundant, but removing it is out of scope. No behaviour changes, so the existing tests should pass unchanged. The main check is that everything compiles and the same screens still open.